The DAO methods the app calls for devices, roster items and alarm/invite messages have vague, inconsistent names. They use save, update, delete, findByLid, getByJid, exists, findInvite and updateDisposeType, and the same verb means different things across DAOs. Callers such as the invite listener have to guess what each call does. I want each call site to read clearly and consistently about what it looks up, writes or marks, with no change in behaviour.

Today the invite listener saves the device row with the device DAO's save. It looks for an earlier invite from the same user for the same device with findInvite, and inserts the alarm row with insert or overwrites it with the alarm DAO's update. Other callers use a mix of names: getByJid and findByLid on the device DAO; findByLid, insert, update, delete, deleteByLid and exists on the roster DAO; updateDisposeType on the alarm DAO. A generic update or save doesn't tell the reader which record kind it touches. findInvite also hides that it is used to find the invite that still awaits a decision. I'm settling on names that carry both the entity and the intent: saveDevice, updateAlarmInfo, findPendingInvite, markDisposed, getDevice, getItemByLid, insertItem, replaceItem, deleteItem, hasItem and deleteDevice.

This is a pure rename, so the DAO bodies and their queries have to stay exactly as they are. In particular, findPendingInvite must keep the same match semantics that CancelledAuthListener2 relies on, comparing the received device JID with the stored bare LID. Every caller across the project has to move together, including files not touched yet, so I'll check that nothing still calls the old names. Existing tests for insert-or-overwrite of repeated invites and for disposal marking should still pass unchanged.